The close-at-loss check in the instrument order screen gives wrong answers. Levels that should pass are rejected and bad ones slip through, because the values reach the shared validation in the wrong places. The level should be checked against the entry price (the pending rate, otherwise the price for the chosen side), with the typed volume used as the volume. Incomplete input should still show no message.

Today the handler passes its values to TradingValidation.validateCloseAtLoss by position: ask, volume, closeAtLoss, isBuy, entryPrice, then the interactor, the metrics manager and lotSize. Matched against the parameter order lastPrice, price, volume, isBuy, minPrice, interactor, metricsManager, rate, the ask becomes lastPrice. The parsed volume becomes price, the close-at-loss level becomes volume, and the entry price becomes minPrice. So the stops-distance bounds are worked out from the wrong base and compared against the volume. The comment asking callers to keep the order right did not prevent this. I am switching to named arguments: lastPrice = cmd.entryPrice, price = closeAtLoss, volume = volume, minPrice = BigDecimal.ZERO. A wrong order then cannot compile silently. lotSize still goes into the rate slot, as before, and whether that is the right value probably needs a separate look. The profit handler has the same bug and gets the same fix.

The ask is no longer an input, but I keep the null check on cmd.price. A missing quote still means incomplete input and returns Empty. I am not reworking the Empty/Skipped mapping either. The shared function's buy/sell branches are also changing, so the tests need to cover both sides. A level on the wrong side of the entry must produce the matching error. Valid levels must pass with the volume and the level kept apart. A null price, or unparseable volume or level text, must still give Empty.